The NIE card front parser's candidate holder has no place to keep the ID number read from the card, or how closely that read matched. Today the NIE number is lost at this stage, so callers cannot get it or weigh it against other candidates. The holder should carry both.

The nested candidate class in NIECardFront already tracks recognised fields such as name, the two surnames, gender and region. Beside them it keeps per-field distance ints like distanceNationality, distanceRegion and distanceCity, each starting at 100, plus getAccumDistances. There is no slot for the ID number or its match distance. I am following the existing pattern: a String idNumber and an int distanceIDNumber that also starts at 100, each with a plain getter and setter. A separate result type would break from how every other field is held.

Whether getAccumDistances should count the new distance still needs a look. So does where the setters will be called. ESIDCard2Front is gaining a nationality field alongside this. A test should check that distanceIDNumber reads back 100 until it is set, and that idNumber starts null and returns exactly what was set.